The small label helpers in the insurance order adapters use vague or misleading local and parameter names, such as `str` for the result, `carType2` for a car type and `tel` for a source name. Readers should see at a glance what each value holds. Behaviour must not change.

In this adapter, the method that maps an insurance type code to a name builds its result in a variable called `str`. The cases are 1 for 商业险, 2 for 交强险 and 3 for both. `getCarTypeString` takes a parameter called `carType2` and maps "1" to 公户车 and "2" to 私车, with anything else giving an empty string. Neither name says what it holds, and the trailing 2 in `carType2` suggests a second car type that doesn't exist. The sibling adapters have the same `getCarTypeString` helper with the same result name `str`, though only one calls its parameter `carType2`. One also has `getImageResource(String tel)`, where the argument is a source name and not a phone number. So I am renaming the result to `typeName`, the parameter to `carType`, and `tel` to `source`, including its @param doc.

This is a pure rename. I am leaving the logic alone, even though some of it could be tightened, such as the shared copies of `getCarTypeString` or the null handling. Behaviour stays exactly as it is: a null car type still throws NullPointerException, and unmatched codes still return "". An existing mapping test, or a simple one checking each code and the empty fallback, should pass unchanged.